A frame whose contents exactly fill the receive buffer is dropped instead of delivered. The frame reader should still return a frame of exactly the maximum supported length when its closing '~' arrives. It should keep resyncing only on frames that are truly oversized.

Right now the loop checks bufferCount against receiveBuffer.length at the top of each pass, before any byte has been read. Once the buffer is full, rxState goes to Resync straight away. If the next byte would have been the closing FRAME_BOUNDARY, it is then handled in the Resync state, and a frame that fits exactly is thrown away. The fault is that the check looks only at the count and not at the byte that is arriving.

I'll move the check to after the read and the ret < 0 break, so it runs only when a byte has actually arrived. It will also exclude ret == FRAME_BOUNDARY, so a full buffer followed by '~' still ends the frame normally. Any other byte on a full buffer still triggers Resync before it is stored, so bufferCount never goes past the buffer length. A read that returns nothing now leaves the state alone. The frame is only resynced if a real extra byte comes. Tests should cover a frame of exactly the maximum length that is returned whole, one byte longer that is dropped with the next frame read correctly, and a full buffer split across calls where the '~' arrives later.